Activity request codes are scattered through the app as bare numbers. Examples are 100 for most sub-screens and 1 and 2 for the camera and the gallery. They should be defined in one place and named, so screens stay consistent and the codes are easy to read and change.

In MyOrderActivity, onActivityResult switches on requestCode and reloads the list from page 0 when it sees case 100 with RESULT_OK. Other activities start their children with the same literal 100, among them OrderInfoActivity, DriverManegerActivity and CarInfoActivity. Nothing ties the sending side to the receiving side except the number itself. I'll reference Constant.REQUEST_CODE from the existing constant package in both places and add the import. Constant.REQUEST_CODE has to be a compile-time constant (static final int) to be usable as a case label, and I still need to check that. Its value should probably stay 100 so behaviour doesn't change.

This edit belongs to a wider sweep. Every startActivityForResult and onActivityResult that uses 100 needs the same treatment, and AddCarActivity's 1 and 2 become camera and photo constants. Any leftover literal would silently stop matching if the constant's value ever changed. I still need to check for remaining bare codes in other screens. A quick manual check that returning RESULT_OK still refreshes the order list is enough.